When the traveller add/edit dialog's Builder goes through a Parcel, it loses its form fields and its submit validator. This happens, for example, when the dialog is recreated after a configuration change or after process death. The add form, which has no traveller profile yet, cannot be parcelled at all. After a round trip the Builder should come back with the same fields in the same order and a validator of the same subclass.

Today writeToParcel writes five things: title, editing flag, categoryId, categoryName and the profile bytes from travellerProfile.toByteArray(). Nothing else goes in. An add dialog has a null travellerProfile, so that call throws. For an edit dialog, the Builder read back from the Parcel has an empty fieldMap and no submitValidator, so the restored form shows no fields and never validates. I'll write a null array when the profile is null. The Parcel constructor already wraps the profile read in a try/catch that logs, but I need to confirm that path handles a null array without leaving the Builder half-built.

For the map and validator, Java serialization is the shortest route. Making Field and the validators Parcelable would mean a CREATOR for every concrete type, and a category's own validator subclass would also need one. So Field extends Serializable, BaseSubmitValidator and BaseValidator implement it, and CountryBo does too, since fields probably hold countries. Every other object a field or validator references also has to be serializable, so I still need to check the concrete Field classes. On read, I putAll into the existing fieldMap, which is probably a LinkedHashMap, to keep the order. The test should build an add dialog with a validator subclass, round-trip it, and assert keys 1 to 4 in order and the validator's subclass.